In the car list screens, once the list is rebuilt or all checkboxes are cleared (after a new load, a load-more, or a successful send), the action buttons still act as if earlier picks were selected. They should instead report "请选择车辆" until the user ticks a car again.

MyCommonCarsActivity keeps a running `size` count of checked rows. The checkbox handler probably updates it, and the action buttons probably use it to decide whether anything is selected. Several paths wipe the selection without touching `size`. Three of them are: building a fresh CarListAdapter in the `cars` case, clearing every `CarListAdapter.getIsSelected()` flag after a successful send, and clearing them again after load-more before `onLoad()`. So a stale nonzero `size` survives while no box is checked.

The simplest fix is to set `size=0` at each of those points, next to the code that clears the flags. I'm not reworking the count to be derived from the selection map, because the button handlers probably still read `size` directly, along with tel/carid state.

The sibling activities ShowCommonCarsActivity, ShowBigCarsActivity and MyBigCarsActivity share this pattern and need the same reset. For MyBigCarsActivity that includes its refresh path.

Tests should tick a row, trigger a filter, refresh or send, then press the action button and expect "请选择车辆". After re-ticking a row, the normal response should come back.